Some Java compilers fail on the `Replicate` class because they cannot infer the generic endpoint type in two builder chains: the one in `admin(...)` and the one that replicates a system txId change. The class should compile reliably across compilers and versions, with no change in runtime behaviour.

In `admin(...)`, the builder is started with a bare `from(myMembership)`, then `.endpoint(theEndpointFunc)` and `.localOnly(localOnly)` are chained, and the result is assigned to `ReplicatorBuilder<E>`. The txId replication path does the same with `new ReplicatorBuilder<>(theMember)`, followed by `.localOnly(false)` and then `.endpoint(ClusterMember::getAdminConnection)`. In both chains, the type argument of the first call cannot be taken from the assignment target or from later method arguments. Java inference does not flow back through a chain of calls. So the diamond and the generic static call probably end up with `Object` or an unresolved type, and `endpoint(...)` with a `Function<ClusterMember, E>` or a method reference then fails to type-check.

The smallest fix is to write the type witness explicitly: `Replicate.<E>from(...)` and `new ReplicatorBuilder<PackAdminConnection>(...)`. Splitting each chain into separate statements would also work, but it adds noise for no gain. I'm assuming `getAdminConnection` returns `PackAdminConnection`, and I should confirm that. The fix is compile-time only, so the test is simply that the module builds and the existing replication tests still pass. Other files probably have similar chains and need the same check.